In a group's home page, an event can only be viewed and edited. Members cannot sign up for it, cannot see how many people or who has joined, and the person who made it cannot delete it. The group's topic list also has no way to post a new topic. Members should be able to join an event and see the headcount and member list update. The maker or a group manager should be able to delete an event after confirming. Members should be able to publish a topic with a chosen contact way, and a subject that contains a phone number should be refused.

Today GroupEventDetailActivity shows an event's name, description, address and time. Its nav button switches to editing and then saves. Nothing on the screen reflects who has joined, and there is no join or delete action. GroupInnerTopicListActivity lists topics, opens them and shares them, but has no nav button for writing one. The existing tests in this class cover opening events and toggling the edit button, so none of the new behaviour is pinned down.

On the app side, the event screen gets a member count, a join button, a delete button behind a confirm dialog, and a member list. It loads the event's profile from the server when the event already has an id. A new publishing screen takes a subject and a contact way picked in EditTopicDialog. It rejects a subject that InputValidator flags, and it finishes with RESULT_OK. The topic list then reloads. All of this needs a test here that walks the flows the way a member would.

I want one scenario that exercises all three flows against the stub server. Each flow's outcome should be checked in the stub's stored state, not only on screen. GroupRoutes.records(server) is what I'll read the "events" and "topics" arrays from. I still need to look at whether it exposes that already or needs a small accessor.

Opening the first event should show "面料展会碰头" with "已报名1人". The delete button should be GONE there, which pins the rule that only the maker or a manager sees it. Tapping join should toast "报名成功", change the count to "已报名2人" and the button to "已报名", and give the member list two rows. The stored memberList should become "10002,10001", probably with the current user put first. The second event should already read "已报名". Deleting it goes through the AlertDialog's positive button, and afterwards the activity should be finishing and the stored events should be down to one.

For topics, I tap row_topics on the group main page, then the topic list's right nav text. I build the publishing activity from the started intent and keep that intent so I can hand the result back. The first submit uses a subject with a phone number in it. That must raise the dialog "信息中不能留联系方式", checked through ShadowAlertDialog. Then I set a clean subject, tap topic_contact, and tap the dialog's layout_call_phone. The contact label should read "打电话：13800000000". The second submit should finish the activity. The last stored topic should carry the subject and mobile "13800000000".

Robolectric does not deliver results on its own, so I call receiveResult on the topic list with RESULT_OK and the same intent. After settling, the list should hold three items, with the new subject first as a GroupTopicAdapterBean. That confirms the reload happens and the ordering is right.

The test needs several new imports: Activity, AlertDialog, View, EditText, ShadowDialog, assertTrue, Gson's JsonArray and JsonObject, GroupTopicAdapterBean and GroupRoutes. The layouts need the ids the test uses, and the string resources need the texts it compares. The stub server probably needs join, delete and publish routes that update its records. I'll also check that the seeded data gives the first event one member and the second an existing join, and that the topics start at two.